CustomGameItemViewHolder no longer lines up with the names its collaborators now expose. It binds the split-subject title, the game icon subscript and the subtitle through accessors that have been renamed elsewhere. That mismatch probably keeps the holder from compiling, and it hides whether a subject's index icon and index subtitle settings really control the card. The custom game card should again render its title, icon subscript and subtitle from the subject's current settings.

Today the holder calls bindSplitSubjectTitle on its SubjectTitleViewHolder base with the small title type. It passes subject.getIconStyle() into gameIconView.displayGameIcon, and it feeds subject.isShowSubtitle() as the last argument of companion.bindGameSubtitle. Related code is moving to clearer names in the same sweep: the simulator binding's inflate, the selling-point getText, the installed-package repository methods and the server-type text view. The subject entity and the title helper probably went the same way. The base class helper is now setSplitSubjectTitle. The subject's flags read as getShowIndexIconSubscript and getShowIndexSubtitle, which say the values are per-index display toggles for the icon subscript and subtitle.

I am only pointing these three call sites at the current names. I keep the arguments and the "title_type_small" string exactly as they are, because the behaviour should not change. I still need to check one thing: that getShowIndexIconSubscript returns the same type displayGameIcon expects as its second parameter, since the old name getIconStyle suggests it might not be a boolean. I also need to check that setSplitSubjectTitle keeps the old parameter order. Beyond compiling, a test should bind a split subject with each flag on and off. It should then confirm that the subtitle view shows or hides according to getShowIndexSubtitle, and that the icon subscript follows getShowIndexIconSubscript.